In the filter preference manager, the checkbox that makes matching ignore letter case is called "caps sensitive" in the public constructor, in the private init method and in manageEnabledPrefs. That name says the opposite of what the checkbox does. The field it ends up in, filtertextcaseinsensitivePref, and the resource-id constructor parameter, resIdCaseInsensitive, already say "case insensitive". Anyone reading or calling these methods is likely to get the meaning backwards. Please make the naming consistent and accurate throughout, with no change in behaviour. An anonymous click handler's parameter also has a meaningless name and should get a descriptive one.

Today the class takes a preference named capsSensitivePref in three places: the public constructor that accepts preference objects, the private init, and manageEnabledPrefs. In init, that parameter is stored in filtertextcaseinsensitivePref. The other public constructor takes its resource id as resIdCaseInsensitive. So one control has two names with opposite meanings. The code itself is clear about what the control means: the field name and the other constructor both say case-insensitive.

The fix is a pure rename of parameters and one local variable. The parameter becomes caseInsensitivePref in all three signatures, and the local boolean capsSensitiveEnabled in manageEnabledPrefs becomes caseInsensitiveEnabled. I choose "caseInsensitive" and not something like "ignoreCase" because it matches both the existing field and resIdCaseInsensitive, so the file then uses one term throughout. Renaming the field to match the old parameter name would make things worse, because the old name describes the wrong behaviour.

While I'm here, the anonymous OnPreferenceClickListener names its onPreferenceClick parameter arg0. I'll rename it to preference. The body never reads it and only calls manageMatchPrefs and returns true, so the rename has no effect.

Behaviour must stay exactly the same, so I have to follow the renamed variable through manageEnabledPrefs carefully. When the filter text is null or empty, the case-insensitive checkbox is unchecked and disabled, like exact and regex. Otherwise it is enabled only when regex is not checked. Regex is enabled only when exact, case-insensitive and contains-all are all unchecked. The null guards stay as they are, and a null preference still counts as unchecked. After the rename, every reference in that method must point to the new name; I must not leave a stale capsSensitive token or swap it with another preference. The Javadoc above the method talks in general terms and, as far as I can see, needs no edit.

Parameter names in Java are not part of the method signature for callers, so other classes that call these constructors or manageEnabledPrefs compile unchanged. Argument order stays the same, and so does the public API. I should still search the project for "capsSensitive" and "caps sensitive" in comments, layouts or string resources that may repeat the misleading wording. That search should not change any preference keys, because saved user settings probably depend on them.

Since nothing observable changes, there is no new behaviour to test. Any existing tests for the enable/disable matrix should still pass. If there are none, a useful test would call manageEnabledPrefs with non-empty text and case-insensitive checked. It should assert that regex becomes disabled while exact stays enabled, as long as regex and contains-all are unchecked. With regex checked, case-insensitive should become disabled. With empty text, all three of exact, case-insensitive and regex should end up unchecked and disabled. That test pins down that the rename kept the wiring of the correct preference in each condition.